When this calibration worker finishes, it switches the main window to the second tab and may reset the split pane divider, but it does this from its background thread rather than the Swing event thread. Its progress also misbehaves: the image conversion phase reports up to 95 and then drops back to 80 for the final phase. A cancelled conversion still runs the later steps. The tab change should happen on the event thread, progress should only rise, and cancellation should stop the work.

Right now, inside doInBackground, the loop that waits on imageWorker maps the converter's progress onto 5 to 95. The later phase then maps the calibration task's progress onto 80 to 99. So the bar climbs toward 95 and falls back to 80. I'll squeeze the converter onto 70 to 80, so 50 gives 75 and its top meets the next phase's start. After the try block I set imageWorker to null. A failure there calls cancel(true), but the method still goes on to the viewer and calibration steps. I'll return null at once when isCancelled() is true. The end of the method calls tabbedPane.setSelectedIndex(1), reads the divider location and may set it to TaskPanel.dividerRatio, all on the worker thread. Swing components must be touched only on the event thread.

I could post this through done() or process(). But the same pattern appears in LightPollutionWorker, BackgroundCalibrationWorker and VignettingModelTask. Wrapping the block in SwingUtilities.invokeLater keeps it where it is and matches those workers. It also keeps setProgress and the return value on the worker thread. The divider check moves inside the lambda too, so it reads the location on the event thread. SwingUtilities probably needs an import here; that still needs a look. A test should put a ChangeListener on tabbedPane and fail if it fires off the event thread. It should also check that the selected index ends at 1.